The driver app's local storage cannot keep the face-mask authentication setting the server returns. It also cannot give back the app language and region the driver picked, or list the kept outgoing, incoming and recent transactions. The main screen's view model needs all three through the shared repository. It uses them to remember the mask setting, to choose a default country from the saved region, and to show transaction history. The storage should support these, with sensible empty results when nothing is saved.

Today the SharedPreferences-backed storage handles session data, cached values, settings, config and per-name hosts. Objects are stored as Gson JSON. The TokenStorage interface is gaining three members: a mask-face setting save, a saved locale as a language/region pair, and transactions by kind. The repository forwards to them, so this class has to implement them. I'll follow the existing pattern. The mask setting goes in as JSON under a new MASK_FACE_SETTING key, written with apply() like the other values. Transactions live under "transactions.$kind", the same prefix style the host keys use. They are read back with a TypeToken for List<Transaction> so Gson keeps the element type. When the key is missing the result is an empty list, not null.

For the locale I'll store one language tag such as "vi-VN" under LOCALE and parse it with Locale.forLanguageTag. That is easier than keeping language and country in two keys. Locale returns empty strings for missing parts, so I map empties to null. That matches the interface promise that either entry may be null, and it covers a tag with only a language. An absent key gives both entries null. Tests should check that the mask setting ends up in prefs only after a server answer. They should also check that the country falls back to the saved region, then the device region.